The AR screen code, and one sort in the route map screen, is full of casts that do nothing. There are casts of `this` to `Activity`, `Context`, `NaviListener` and `StatusListener`, and casts of list elements that are only being swapped or stored back. In the antenna setup, an `activity` alias for `this` and a padding variable that only copies the camera button width make the layout maths harder to follow. This noise raises "redundant cast" warnings and hides what the code does. I want it cleaned up with no change in behaviour.

In `ARActivity`, `onCreate` assigns `hostActivity` with an explicit `(Activity)` cast on `this`. It registers itself with the event manager through `(NaviListener) this` and `(StatusListener) this`. `onDestroy` removes itself with the same two casts. The antenna block builds its `ImageView` with `(Context)this`. It then declares `ARActivity activity = this` and routes the antenna block's later accesses through that alias: resources, `antennaWidth`, `antennaImage`, `antennaLayout` and `frameLayout`. It also copies `cameraButtonWidth` into `statusTantennaPadding` just to subtract it once. All of these are upcasts or plain aliases, so the compiler already knows the types. They add no runtime check and only produce warnings.

The list code follows the same pattern. When filtering visible spots, `spots.get(i)` is cast to `CampaignData` before `visibleSpots.add`. In the two bubble-style sorts, distance on visible spots and date on campaigns, the element at `j` is cast before being passed to `set`. The matching sort in `RouteMapActivity` does the same. `set` and `add` probably take the list's element type, or `Object` if the lists are raw, so the cast is redundant there too. I will keep the casts that are needed for reading, such as `getDistance()` and `getDate()`. Removing those would either break compilation or require generifying the lists, which is a larger change than this cleanup.

I am dropping only the redundant casts rather than converting the lists to generic types. Generifying would make the reading casts go away as well. But it touches declarations and callers I have not reviewed, and it could shift behaviour if some list holds mixed types. For the antenna block, I could keep the alias and just remove the casts. However, the alias is used only inside this method, and it is exactly `this`, so writing `this` or calling `getResources()` directly reads more honestly. I will also inline `statusTantennaPadding` as `cameraButtonWidth`. The left padding stays screen width minus `antennaWidth` minus `cameraButtonWidth` minus the 10 px `padding`, with top padding also `padding`. The existing comment describing that placement still holds.

There are edge cases to check. For the sorts, element `j` has already been cast in the comparison just before the swap, so dropping the cast on the value stored back loses no runtime type check. For `visibleSpots.add`, the cast did act as an early check if the lists are raw. Any wrong element would still fail later at the `(CampaignData)` reads in the sort, though slightly later. `spot` is probably already derived from that same element, so this is unlikely to matter. For the listener calls, I still need to confirm that `addListener`, `removeListener`, `addCampaignListener` and `removeCampaignListener` are not overloaded. If `ARActivity` implemented two overload parameter types, the cast would be doing real overload selection. Removing it would then cause an ambiguity error or pick a different method.

Beyond this file, the same redundant `set(i, (CampaignState) list.get(j))` cast in `RouteMapActivity`'s campaign sort should be cleaned up in the same pass for consistency. Other screens may have similar patterns that are worth a later look, but I will not chase them here.

Since nothing should change at runtime, a test should pin down the existing behaviour. Visible spots should come out in ascending distance, and campaigns in the order the date comparison produces. The antenna layout's left padding should still equal screen width minus antenna width minus camera button width minus 10. The activity should be registered as both a navigation and a campaign listener after `onCreate` and removed from both in `onDestroy`. A clean compile with the redundant-cast warnings gone is the other signal.